The model classes report a missing required field through an unclear helper, `M_2.e`, and read the serializer descriptor through an equally unclear `c()`. A reader can't tell what these calls do. The calls should be readable and name their intent plainly, and the behaviour should not change.

In ObjectEnvelope's constructor, `seen` is the bitmask of decoded fields. If bit 1, the required `object` field, is unset, the code calls `M_2.e(seen, 1, ObjectEnvelopeSerializer.instance.c())` and then `throw null`. The names say nothing about what happens. The call reports the missing field against the serializer's descriptor, and the `throw null` is only a guard that should never run. kotlinx.serialization already has this routine under a clear name: `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)`. The descriptor is available through `getDescriptor()`. MeResponse already uses `getDescriptor()`, so that accessor is the natural choice here.

I'm treating this as a pure renaming sweep across the models. Region, MessageResponse, User, WorkObject and the others get the same treatment. In ObjectEnvelope that means swapping the import of `n3.M_2` for `PluginExceptionsKt` and replacing the call. The mask of 1, the `throw null` fallback and the field assignment all stay as they are. Any comments that name `M_2.e` should be updated too. A test should decode an envelope that lacks `object` and check that a missing-field exception is raised. A second test should decode a complete envelope and check that `workObject` is set.